The listener interfaces still imported from the old vector.widget.listener package (ViewIntListener, ViewListener, ViewStateListener) are being replaced by the vector.listener types. This file and the other callers need to point at the new types so everything builds against one consistent listener API.

This file pulls ViewIntListener, ViewListener and ViewStateListener from vector.widget.listener. The factories it already uses, RecyclerListenerFactory and ScrollableListenerFactory, come from vector.listener.ViewListeners. The listener types are moving to vector.listener as ViewIntAction, ScrollableAction and ScrollableAction2, so the old imports have to go. Renaming every use site in the body would touch far more code. Instead I import each new type under its old name with Kotlin's `as` alias, so the body stays as it is. Another file that imports ViewIntListener gets the same alias.

I still need to confirm that each new type has the same shape as the old one it replaces. The aliases only compile cleanly if the lambda arity and parameter types match, and ScrollableAction2 standing in for ViewStateListener is the pair I'm least sure of. Some callers also build their click handlers through the old ViewListeners.ViewIntAction or ItemClick paths, and those move to RecyclerListenerFactory.viewIntListener. The check that matters is that the project builds and that item clicks and scroll callbacks still fire with the right view and index.